When a user turns her personal tree into a team tree and then opens it again, the root's header does not show the buttons a team tree should have. The code takes the team's space for one she owns and applies the owner's button rules, so the team-manage button does not appear next to edit and add. After the conversion, a team member starting the tree again should see edit-root, add and team-manage in the root header. The team decision test should also cover this.

In TreeButtonModel, deciding whether a button is visible splits first on the space. If the current user `hasSpace` the root's space id, the owner rules apply. Otherwise the rules split again by narrow or wide layout. A team tree's space is its team, and that is one of the member's spaces. So the check passes for a team tree, the owner branch runs, and the header lacks the team button. The comment there also still says a tree's space is its team, else its account's, and that is now misleading. The fix is to send team trees to the other rules by checking `!tree.isTeam()` before `hasSpace`, and to reword the comment. Changing `hasSpace` to exclude team spaces would be too broad, because other callers probably rely on it counting team membership. That still needs a look.

For the test, TeamDecisionTest already has an end-of-session sequence inline: wait for sync and calls to finish, close the screen, end the session. I'll pull it into a static `leave(GLActivity)` so the new step can reuse it. After the conversion has been checked, the test goes home, pages to alice's tree, leaves, and starts alice's main screen again. Then it reads the animator's `hButtons.buttons` map. Header buttons appear asynchronously, so it first waits for TEAM_MANAGE's ordinal to be present. Then it asserts that EDIT_ROOT, ADD and TEAM_MANAGE are all keys, and the failure message lists the key set so a miss is easy to diagnose.